On the contact detail screen, the choice between View Profile and Link Profile depends on whether the contact has an invite link, and so does the invite-link row. A contact who was merely sent an invite then shows View Profile, and its invite row disappears, so the link can no longer be seen or deleted. The screen should key off whether the contact is actually linked to a user.

The item list in ContactDetailViewModel is built from contactData.inviteLink. If it is non-null, the list offers ViewProfile (given canReadOtherProfile) and leaves out UserInviteLink. Only when it is null does it offer LinkProfile (given linkingAvailable) and UserInviteLink (given enrollmentAvailable). That mixes up two separate facts. An invite link only means an invitation went out. A linked user is what gives the contact a profile to view. So an invited contact shows a View Profile that likely has nothing behind it, and loses the row that shows and deletes its link. I'll switch all three checks to contactData.relatedUserId. The UserInviteLink row then stays for any unlinked contact and shows the link once there is one.

The nested else still re-reads the field and checks it for null again. That check is now always true, but I'll leave the structure alone apart from renaming the local. I still need to confirm that relatedUserId is populated from the API. Deleting a link returns 204 with no body, so the repositories' toResource lambdas probably need to accept a nullable Unit. A test should invite a contact, confirm the link row appears and View Profile does not, then delete the link.